The list header lambda stores the widget's list id in a field called `selectedIndex`, and its doc comment calls it a "selected index". That misleads anyone reading the widget code into thinking it is a position in a list. Rename it to reflect that it is the list id, matching the body content class.

ListHeaderLambda takes an int in its constructor, stores it as `selectedIndex`, and later passes it to `UiScreensKt.widgetListContainer` alongside the items, theme and current-list-name holder. The value is the widget's list id, not a position. In the companion body class, the same int is checked against -1 to mean no list is saved, and that class is getting `listIndex` renamed to `listId` and its `layoutScope` field renamed to `currentListName`. So I am renaming `selectedIndex` to `listId` and updating the class comment so the two classes describe the value the same way.

This is a pure rename. The constructor signature stays the same, the field stays public final int, and the call into `widgetListContainer` passes the same value in the same argument position. Behaviour does not change, including the fixed 3081 passed through `updateChangedFlags`. The field is public, so I still need to check for any outside reads of `selectedIndex`. No new test is needed beyond confirming the build compiles and the header still renders the chosen list.